Several Robolectric test classes have grown scenarios we no longer want to maintain in this form. In the shared-preferences test, two tests are to go: the stage and server-config round trip, and the language save/load test. The token/session test and the file's other tests should stay as they are. The same pruning runs through the other job and error-handler tests. The remaining file should carry no imports left unused by the removal. The goal is a smaller, focused suite that still exercises the session and token behaviour of the preferences.

Right now the preferences test builds a fresh SharedPrefsImpl through newPrefs() and has a stage test. That test checks the default stage is VVTP, stores a local ServerConfig for DEVA, selects DEVA, and then calls SessionStage.DEVA.configure(ServerConfig.NONE). It then checks that a restarted instance reports DEVA with the stored base URL and auth header, and that PRODZ keeps ServerConfig.NONE. It reaches into enum-level state on SessionStage, which probably outlives a single test. The language test saves Language2.German, reads it back through a new instance, and clears it with null.

I am dropping both tests outright rather than rewriting them. The task is to narrow the suite, not to re-cover these behaviours another way. Once they are gone, assertEquals, Language2 and SessionStage have no other users in the file. Their imports go too. assertFalse, assertNull and assertTrue stay, and so do the token, feature-toggle and cart imports, because the session test and the rest of the file still rely on them. I keep the newPrefs() helper and the three SharedPreferences it wires up unchanged.

The same trimming happens in the SDK jobs, error handler and ticket jobs tests. Each of those also loses the imports that only the removed scenarios used, and the SDK jobs test also loses two fields. Whether the stage, server-config and language behaviour is checked anywhere else still needs a look. If nothing else covers it, that gap is accepted here. What must hold afterwards is narrow: the file compiles with no dangling imports, and the token/session test passes unchanged. That test must show that saved tokens start a session after onboarding, with an expiry, and that clearing the session data ends it.